The crop cell in the farm item shop still reads its data from its own crop catalog and from a balance field on the record store. The animal, produce and food cells now use the shared item table in GameData and one balance accessor. Because of this the crop cell can show a different icon, name, price or balance than the rest of the shop. The crop cell should draw and describe its crop from the same shared table and show the same balance as the other cells.

Right now `CropButton.draw` calls `drawPart(g, 7, px + 12, py + 12, 3)` on `CropCatalog.crops[cropType]`. When `cropType` equals `ItemShopScreen.cursor`, `update` clears `ItemShopScreen.messages` and adds four lines. The first is the label with `offsetX` followed by " Giờ". Then comes the price, built from `baseX` and `baseY`. Then the income, `frame * state`. Last is the farm balance, taken from `recordStore.coins`. `ItemMenuItem` now reads `GameData.characterItems`, and both it and `FoodMenuItem` read `recordStore.getLastId()`. `SelectItemMenuItem` places animals at `GameData.characterItems.length + index`, which assumes crop cells are indexed straight into that same table. So this class is the last one still using the older sources.

The smallest consistent fix is to point every crop lookup at `GameData.characterItems[cropType]` and read the balance through `getLastId()`. I keep the fields the same (`label`, `offsetX`, `baseX`, `baseY`, `frame`, `state`) and the message text the same. I could keep `CropCatalog` as a thin alias instead. But two tables that must stay in step would bring back the same mismatch. The name `getLastId` is unclear for a balance, but it is what the sibling cells already call, so I match them. I still need to check whether `CropCatalog` or `coins` has any other readers left.

A test should put the cursor on a crop index and check four things: the icon comes from the shared table entry, the four messages appear in order, the income equals `frame * state`, and the balance matches what the other shop cells show. A second test should check that the first animal cell, at the table's length, does not clash with the last crop cell.